The DNS resolver's shared state is not consistently protected across threads. Cache lookups read the shared host map without synchronization, and switching the DNS provider (cycling or setting it directly) updates the current type and clears the cache as separate, unguarded steps. Concurrent requests can see stale or inconsistent results during a switch. Lookups and switches should behave consistently when called from many threads at once.

Today `dnsCache` is a static `ArrayMap`, which is not thread-safe, and there is already a static `cacheLock` (a `ReentrantLock`) meant to guard it. `getDnsServerModel` reads the map with no lock, so a read can overlap a write or a clear from another thread. Both `changeDns()` overloads read `dnsType`, write a new value and then call `clearCache()` with no locking. Two threads cycling at once can both read the same old type and skip a step, and a lookup can run between the type change and the cache clear, getting an entry resolved by the previous provider.

I plan to take `cacheLock` around the read in `getDnsServerModel` and around the whole check-update-clear sequence in both `changeDns` methods, so a switch is atomic with respect to lookups. I'll reuse the existing lock rather than add a new one or swap the map for a concurrent collection, so all access shares one lock. `clearCache()` may take `cacheLock` itself, which still needs a look, but the lock is reentrant so nesting is fine. I'll also make `dnsType` volatile so code that reads it outside the lock sees the latest value. Other spots that touch `dnsCache` probably already use the lock and should be checked. A test should cycle and look up from several threads at once and confirm the type advances one step per call and no lookup returns an entry left over from a previous provider.